When the edit screen opens with a uuid whose entry no longer exists, for example because a sync deleted it, the screen stays open with empty fields and nothing to edit. It should close immediately so the user is not left on a blank, meaningless form.

Right now, when a uuid is passed in, the activity looks it up. If the lookup returns an entry, it fills the service and username fields and calls supportInvalidateOptionsMenu. If the lookup returns null, the code just falls through. The transition name is still applied to the icon, and the user gets an empty editor with no entry behind it. Saving from that state makes no sense, and it probably acts like a new entry or fails in an odd way.

The simplest fix is an else branch on the lookup that calls ActivityCompat.finishAfterTransition(this). Calling it during onCreate marks the activity as finishing before it resumes, so it never shows or handles save results. I'll also extend the comment so it says the screen closes when no entry is found. The test should build the activity with a uuid that is not in the vault, such as "gone", call only create(), and assert isFinishing().